The binding class for the location-details compass dialog is named FragmentSettingsBinding. Its own doc comment says it binds dialog_location_compass, so anyone reading the share code or the dialog setup is led to think of a settings fragment. It should be named after the layout it actually binds.

Today the share branch in ActionClickListener, case 1, casts `extra` to FragmentSettingsBinding. It then reads addressText, latitudeText and longitudeText to build the text it shares from CompassHomeFragment. The class documents itself as the binding of dialog_location_compass, and CompassClickListener builds it from the inflated dialog view, so the name is simply wrong. It is a rename only: the fields and constructor signature stay as they are, and only the class name and constructor name change. I'd rather rename the class than add a new class next to the old one, because two bindings for the same layout would just spread the confusion.

What else has to change: the binding class itself, the import and construction in CompassClickListener, and here the import plus the cast. I still need to search the project for any other use of FragmentSettingsBinding, in case a real settings screen depends on that name. A test should check that sharing from the location dialog still produces the address, latitude and longitude text without a ClassCastException.